Two registration tests in AccountJobsTest fill in Carol's registration form with the same six steps, word for word. The steps are: enter the last SMS code sent to 13900000003, the username "carol", the name "卡罗", the password "pass99" twice, and tick the protocol checkbox. Any change to the register form or to Carol's test data has to be made in both places, and the two copies can drift apart without anyone noticing. I'd like that form-filling done in one shared place, so both tests use the same input and stay easy to read.

Today one test checks the phone-code picker and the protocol link, and then fills the form by hand before adding the invite code "ALICE888" and registering. It expects the toast "注册成功". Another test sends the SMS code with tv_vcode, fills the same fields in the same order, calls emptyAnswers(), and expects "数据异常". The six typing and clicking steps are identical in both. The class already keeps repeated form steps in private helpers such as fillPasswordForm and changePassword, so a private helper that takes the RegisterActivity fits how the file is already written.

The helper should cover exactly the shared part. It runs from reading the SMS code through ticking cb_protocol, and it stops there. The invite code appears in only one test, so it stays at that call site. Pressing bt_register also stays in each test, because one test calls emptyAnswers() between filling the form and registering. Typing et_mobile and clicking tv_vcode differ in what comes before them, and the code must already have been sent before server.lastSmsCode is read. So those steps stay outside the helper too, and the helper's doc comment should state that it assumes the code has been sent. I considered passing the phone number and credentials as parameters. Both callers use Carol's fixed data, though, so parameters would only add noise.

No production code changes. The two tests should check what they checked before: the same values typed in the same order, the same toasts, and the same later assertions. The only aim is to have the form filled in one place.